Our accessibility delegates, such as the Buy Now button's, extend a project-local base class, `app.view.AccessibilityDelegateBase`, instead of the standard AndroidX `AccessibilityDelegateCompat`. Every delegate should build on the platform-supported AndroidX delegate directly, so behaviour follows the library and there is no extra in-house layer to maintain.

Right now `ButtonAccessibilityDelegate` in the buy-now view subclasses `AccessibilityDelegateBase` from `app.view`. Its `onInitializeAccessibilityNodeInfo(host, info)` override calls super first and then customises the `AccessibilityNodeInfoCompat`. It keeps the button and its owning `BuyNowButtonView` so the description is read when the node info is built. That override signature already matches `AccessibilityDelegateCompat`. So the fix is to swap the import and the supertype. The lazy reading of the description stays the same. The super call should then reach the AndroidX default rather than whatever the local base did. I should check whether the local base added any behaviour in its `onInitializeAccessibilityNodeInfo`, because that would be lost.

I would rather retarget each subclass than keep the local base as a thin alias. The same swap applies to the other delegates: button, content description, label, filter, search hint, expand/collapse, traversal, headings, hints, page, and grid. Any code that passes these to `ViewCompat.setAccessibilityDelegate` probably compiles unchanged. A test should check that the button node still gets its role and its current description.